The chat message model class in the datamodel package is called WFChatMessage, and it is to be renamed ChatMessage. Code that uses the framework names this type directly whenever it sends, loads or marks chat messages. The local storage interface still names WFChatMessage throughout its chat message methods, so it has to follow the rename. Otherwise these signatures point at a type that is going away and callers cannot compile. The behaviour of every method stays as it is. Only the type name changes.

The local storage interface declares createChatMessage(WFChatMessage, boolean), the two getChatMessage overloads (one taking an int primary key, one taking a long chat message id), and findChatMessages, findChatMessages(Set<Long>) and findChatMessagesByGameId, all returning WFChatMessage or lists of it. Once the model class is renamed to ChatMessage, every one of these has to point at the new name, and the import has to change as well. Nothing else in this interface changes. The user, game and move methods keep their WF-prefixed types.

I could leave a deprecated WFChatMessage subclass or alias in place to ease migration. But the chat center interface, its default implementation and the chat message data home are all moving to ChatMessage together. A shim would just leave two names for the same type. So I am doing a plain rename across the signatures and keeping the method names as they are. The int and long getChatMessage overloads keep their current parameter types, so overload resolution does not change. A caller passing an int variable still gets the primary-key lookup.

The concrete storage implementation has to be updated to match, and so does any other caller of these methods. A project-wide search for WFChatMessage should catch whatever is left. The proof this worked is a clean compile. Beyond that, existing storage tests should still pass unchanged: creating a message with isRead, fetching it by primary key and by chat message id, and finding it by game id.